When the app is started from a book link, the book opens first, and for the rest of that launch the new-user read gift can never be shown. Pages and cards that send the user to claim the gift through function@obtainNewUsersGift bring the main screen back, but no gift appears, so a new user is promised a gift they cannot get. Following that route should show the read gift once the store's short delay has passed, even after another startup item has run. Once the user takes the gift, opening the reader, following the route again should not show it a second time.

Startup popups in MainActivity go through StartupManager as prioritised tasks. The read-gift task waits until the store's cloud activities make it ready. A ready splash book outranks it, and running that book drops the read-gift task registered at launch. When MainActivity receives the goto extra "new_user_gift_dialog", it only sets sNewUserGiftPending to true. So after a deep link such as fishreader://openbook has opened ReadActivity, nothing is left that can show the gift. The flag is set, but no task exists to act on it. The current test only checks the started intent and then that flag after newIntent, which is why it never caught this.

When the gift intent arrives, I want the read-gift task set up again. Showing the dialog directly in the intent handler would skip the ordering that StartupManager provides, and the store's retry is what brings the gift's data. So I re-add TASK_NEW_USER_READ_GIFT at PRIORITY_NORMAL with CloudActivityHelper.ShowNewUserReadGiftStart. Before that, I clear whatever pickNextTask returns while that task's priority is at PRIORITY_NORMAL or above. Tasks that already ran or are still waiting at that level would otherwise stay ahead of the new task or block it. Clearing them also removes any old read-gift entry, so the task is never registered twice. Tasks below PRIORITY_NORMAL are kept. The processLogic comment needs an update too: the splash book drops the read-gift task registered there, but a gift popup the store registers later still shows.

The gift must not return once it is taken. Following the route again re-adds the task, so something has to refuse to show the dialog a second time. Probably ShowNewUserReadGiftStart or the gift state checks this, but I still need to look at how taking the gift is recorded. sNewUserGiftPending is set once per process on a device. Each Robolectric test runs as a new process, so setUp sets it to true to match.

The test should start MainActivity with the openbook link, idle the driver, and expect ReadActivity to start. After advancing past the store's delay, it should find no NewUserReadGiftDialog among ShadowDialog's shown dialogs. Then it follows the route. It routes the action, expects a MainActivity intent, and delivers it the way singleTask does: pause, newIntent, resume. After advancing again, exactly one read gift should have been shown. Clicking new_user_read_gift_read should start ReadActivity. A second pass through the route should still leave the count at one, and the driver should have no undelivered intents left.